Moderators have no way to reach their section management screen from the "My Forum" page, so they have to find it some other way. A visible section-management entry on that page is wanted for moderators, and tapping it should open the moderator main screen, the same way admins already reach forum management from there.

ForumMymineActivity dispatches its clicks through a switch on view ids. The forum_manage case already opens AdminPlatePostThemeActivity for admins, but no case leads to ModeratorMainActivity. That leaves the moderator's section-management screen unreachable from this page. The simplest fit is a section_manage case beside forum_manage that calls GroupUtils.startActivity with ModeratorMainActivity, matching how the admin entry works. I'd rather do that than start a separate flow. The layout probably needs a section_manage view. Its visibility probably depends on the signed-in user being a moderator, the way the admin entry is presumably gated, and that still needs a look.

In SectionAdminTest I'll add a test. It sets moderator.ut to UserType.MODERATOR, signs in through ForumJobs.signIn and launches ForumMymineActivity. It then asserts that section_manage isShown, clicks it, and expects Jobs.next to land on ModeratorMainActivity. That pins down both that the entry is visible to moderators and that it navigates to the right screen. The test needs the new ForumMymineActivity import. Whether the entry stays hidden for ordinary users isn't covered here and might be worth a separate check.